The in-game user center has several problems once a player is logged in. Any link the page follows, even to an unrelated site, opens inside the user center with the JS bridge still attached. The page may mix in plain-http content. getUserInfo hands the page the stored password and openKey. updateAccount refuses to work unless the page sends a password back. Pressing back while offline can crash, and after a failed load the error-page flow is unreliable. Links to other sites should open in the browser, the page should get no credentials, and offline use and load failures should end on a working retry page.

Right now the user center's WebViewClient loads every URL it is asked to override straight into the same WebView, so any site the page links to runs with YdJsBridge attached. The settings use MIXED_CONTENT_ALWAYS_ALLOW. In WebViewJsFunction, getUserInfo puts "password" (the stored passwd) and "openKey" into its reply. The updateAccount handler reads the password with getString and skips the update when it is empty, so a page that no longer knows the password cannot rename the account. The back button calls mWebView.canGoBack() without checking for null. In onReceivedError, isRequestError is set only after show(sCurrentUrl) runs, which probably means show() never sees the flag and cannot switch to the error view in time. The HTTP auth callback only logs and leaves the handler pending.

For navigation I want the simplest rule the code already supports. sCurrentUrl is the user center address, so I parse it and the target with Uri. A URL stays in the WebView only when both scheme and host match. Anything else goes to AppUtils.openUrl and returns true. A fixed allowlist would just be a second copy of the center address to keep in sync. Comparing scheme as well as host also keeps a plain-http page on the same host out of the bridge, and that fits switching mixed content to MIXED_CONTENT_NEVER_ALLOW.

For credentials, getUserInfo drops password and openKey completely. updateAccount switches to optString for the password and requires only a non-empty userName. In updateUserName, passwd is written only when a non-empty password arrives; otherwise the stored one is kept. That way a page that sends only userName and tel does not blank out the saved password. I also cancel the HTTP auth handler instead of leaving it open.

For the offline and error paths, I move isRequestError = true to the top of onReceivedError so show() can act on it. I guard the back button with mWebView != null. initWebView destroys any earlier WebView before creating a new one, so a reload after an error does not leave the old instance alive. The QQ path probably already shows a toast when QQ is missing, but it shares this bridge, so I want it pinned down too.

The tests open the user center from the float button. They check the mixed-content mode. For an external https URL they check that shouldOverrideUrlLoading returns true, that the started intent carries that URL, and that the WebView's last URL is unchanged. A path on the center's own host must load in place. getUserInfo must return neither password nor openKey. updateAccount without a password must rename the account and leave passwd as it was. With no active network, opening the center and pressing back must not crash and must leave no refresh view. After network returns, onReceivedError must remove the WebView, and tapping refresh_id must bring it back. Calling openQQ with no QQ installed must show the "not installed" toast text.